Each fragment message handler must fill in its own missing context on every reply, because it is built before its fragment is attached. The same fallback is copied from handler to handler. Context handling should be consistent without per-handler patching. A comment in the category-list reply also names the wrong method.

Right now `ClassifyFragmentHandler.handleMessage` checks `mContext` before calling `super.handleMessage`. If it is null, it takes the context from `fragment.getActivity()`. `OrderHandler` does the same thing. The reason is that these handlers are created in field initializers, such as `handler22 = new OrderHandler(this, getActivity())` in `MyOrderFragment`. That code runs in the constructor before attach, so the context passed in is null. Copying the fallback into each subclass is fragile, because any new handler that forgets it would work with a null context. I am removing the per-handler fallback from both handlers. I am also dropping the `MyOrderFragment` comment that says `OrderHandler` takes the context from the fragment. Whatever shared path replaces the fallback still needs a check to confirm it resolves the context before `super.handleMessage` uses it.

One edge case remains. A reply can arrive after the fragment has detached, and then `getActivity()` is still null. The shared path has to handle that. While in this file, I am fixing the case 17 comment so it names `showMainView()` instead of `refreshList()`. A test should check two things. First, a reply delivered after attach sees a non-null context even though the handler was built with null. Second, the progress dialog is still cancelled on both success and error replies.